The SDK's platform data module can load waypoint icons, country codes and licenses. It cannot tell an app what it may offer when a user edits the details of content in a given category. That means the category's tag groups and the editing blocks the platform enables for it. Because of this, a showcase edit-details screen cannot be built on server data. Apps should be able to ask for both lists per category id through the platform data module. The results should be cached like the other platform data.

Right now PlatformDataApi implements the platform data module over the API server. Each loader builds an okhttp Request from apiUrl for a fixed path. It wraps the request with createBaseRequest, using a TypeReference for ResultsResponse of the element type and getDefaultCachingOptions. RequestFactory.createResultsRequest then turns that into a BaseRequest of a List. Nothing in the module is keyed by a category, and nothing returns TagGroup or ResolvableView. An edit-details screen therefore has no way to learn which tags and blocks a category supports.

I'll add loadTagGroups(categoryId) and loadResolvableViews(categoryId) to the PlatformDataModule interface and implement them here with the same pattern as the existing loaders. That keeps the results envelope and caching behaviour uniform. The one difference is the URL. It is built from the base path platformdata/taggroups or platformdata/resolvableviews, with the category id appended through addPathSegment. I prefer that to concatenating the id into the path string because it percent-encodes the id if it ever contains a slash or other reserved character. The class javadoc should list the two new endpoints next to the existing ones. I also need to check whether any other implementation of PlatformDataModule exists, since it would now fail to compile until it gains these methods. The showcase app gets an EditDetailsViewModel that loads both lists and falls back to an empty list when the result is null.

Tests should pin down the request URLs, for example that a given id lands as the last path segment after taggroups and resolvableviews. An id with a reserved character should come out encoded. The results wrapper should deserialize into lists of TagGroup and ResolvableView, and the default caching options should apply.